The main screen's navigation graph, NavGraphContent, cannot be built yet. It registers routes whose dayOfMonth and message arguments need configuration lambdas by those names. Those lambdas are missing from the shared ConfigurationLambda set, so the month, day and settings destinations cannot be wired.

ConfigurationLambda already holds named singleton instances keyed by a variant number. Some are aliases: COUNTDOWN_CONSTRAINTS, for example, just reuses CONSTRAIN_TOP_END. The navigation graph refers to the route-argument configurators as dayOfMonthArg and messageArg. From its calls, dayOfMonth takes the nullable argument configuration (variant 10, NAV_ARGUMENT_NULLABLE). The message argument matches the typed nullable one (variant 14, NAV_ARGUMENT_TYPED_NULLABLE), which is what MainContent.kt uses for its message. That second mapping is inferred, so I'll say so in the doc comment.

Following the COUNTDOWN_CONSTRAINTS precedent, I'll add both names as aliases of the existing constants rather than constructing new ConfigurationLambda(10) and ConfigurationLambda(14) instances. This keeps a single instance per variant, so identity comparisons and shared behaviour stay intact. The names are lower camel case because that is how the caller spells them.

The route classes, navArgument helper and the DiscoveryScreenContent version 2 constructor land alongside this. A test should check that navArgument("dayOfMonth", dayOfMonthArg) yields a nullable argument. It should also check that messageArg produces the same argument type as MainContent's message argument.